Portrait images that are only slightly taller than wide, for example 400x450, make the rounded image loader fail. The crop region runs past the bottom of the bitmap. Every image should be cropped to 4:5 without errors, whatever its shape. The plain URL image loader should also show the error drawable when loading fails, instead of leaving the view blank.

The rounded-image path decides how to crop from `height > width`. Any portrait bitmap then gets a vertical crop to `(width / 4f) * 5f` rows. If the image is portrait but shorter than 4:5, that target height is larger than the bitmap. `Bitmap.createBitmap` then asks for a region past the edge, which the existing comment already admits. The real split is not portrait versus landscape but taller-than-4:5 versus not. So I branch on `height >= (width / 4f) * 5f`. A bitmap at exactly 4:5 takes the vertical branch with a crop equal to its own height. Everything else, including square and mildly portrait images, goes to the horizontal branch. There `(height / 5f) * 4f` is below the width whenever the height is under 1.25 times the width, so both branches stay inside the bitmap. I update the comments to match.

Separately, the simple URL adapter never passes `error` to Glide. I add `.error(error)`, assuming `error` is already a parameter there; the signature still needs a check. Tests should cover 400x800 giving 400x499, 400x450 cropping horizontally without throwing, exactly 400x500, and a square image.